In the explore video list, a video with no uploader shows a stale uploader name and avatar whenever its row is a recycled view from another video. The list should show a blank name and no avatar for such videos, so viewers are not misled about who uploaded them.

In getView of ListExploreVideoAdapter, the row's holders are reused. The name text and the avatar are only written when item.getUploadedUser() is non-null. The title and time are set every time. When a recycled row that once held a video with an uploader is bound to a video without one, mNameText and mUserAvatar keep the previous video's values. The comment above that block even says so.

I'll add an else branch that clears both fields. The name gets an empty string, and the avatar goes through ImageUtils.showImage with a null URL rather than a direct call on the ImageView. That keeps image handling in one helper, and it probably also lets any pending load for the old URL be replaced. I still need to check that showImage accepts null and clears or shows a placeholder instead of throwing. I'll also update the comment so it describes the new behaviour. A test should bind a row to a video with an uploader, then rebind the same convertView to one without an uploader. It should assert the name is empty and the avatar no longer shows the earlier image.